On the backup capital screen, the held and repaid tabs can end up out of place. Today the tabs only show up as each count arrives, so their order depends on which answer comes back first, and a held count that fails can leave the repaid count labelling the wrong tab. The held tab, labelled like "持有中(2)", should always come first and the repaid tab, "已兑付(1)", always second, even when one count fails. The records screen should also ask for its counts and lists over HTTPS, as the bank screens now do.

The existing test for the backup screen, CapitalActivityBak, waits until the RadioGroup tabRadioGroup has two children. It then gathers their labels into a HashSet and compares that set with "持有中(2)" and "已兑付(1)". So it only checks that both labels appear somewhere. The name, theBackupScreenAddsItsTabsWhenTheCountsArrive, and the child-count wait suggest the screen probably adds a RadioButton each time a count answer comes in. If so, the tab order follows arrival order and may not line up with the pages underneath. I still need to check this in the activity itself. The unordered assertion was written to accept that, and it hides the problem.

The outcome I want is two tabs that always exist in a fixed order: held first, repaid second. Each count should only fill in the label of its own tab. I rename the test to theBackupScreenLabelsItsTabsWhenTheCountsArrive. It no longer waits on the child count. It waits until both labels are present, then checks them by position, index 0 and index 1. To wait on labels I add a small labelled helper that returns a Callable. It scans the group's children for a RadioButton with the given text, and TestApp.waitUntil can take it directly or call it inside a combined condition.

The case that matters most is a held count that fails. I register a handler for "/api/user/invest/product" on the stub Backend. It fails only the first call whose "status" param is "待还款", returning Answer.fail("1", "系统繁忙"). Every other call goes to the previous handler. I am assuming Backend.register returns the handler it replaces, which is why it is stored in a one-element array the wrapper can reach. An AtomicBoolean with compareAndSet makes sure only that first held count fails, even if requests run on other threads. The old handler is put back in a finally block so later tests see the normal backend. After the repaid label appears, the test checks that there are still two tabs and that "已兑付(1)" is at index 1. With arrival-order insertion this would end with a single tab, or with the repaid label at index 0. I do not assert the held tab's text after the failure. What that tab should say then is a separate decision.

The other gap is the scheme used for these requests. Other screens, such as the bank change screen, get a check that every finished Volley request URL starts with "https://". I add the same check for CapitalActivity. A RequestFinishedListener on CustomApplication.mQueue collects each URL into a synchronized list. The test waits until four have finished, which is two counts and two lists, then asserts the scheme on each one. Checking finished requests means only what actually went out is counted. The fixed count of four also catches a missing request.

On the production side, the backup activity has to create both tabs up front and have each count set only its own tab's label. The records requests need their base address switched to HTTPS. I still need to find where the capital screens build their URLs to confirm that. The listener stays registered on the shared queue after the test ends, so I need to look at whether the test application resets mQueue between tests. If it does not, later tests would still be adding to a list nobody reads, which does no harm.

The imports change to match: Arrays, HashSet and Set are no longer needed. I bring in ArrayList, Collections, List, AtomicBoolean, the Volley Request and RequestQueue types, CustomApplication, stub.backend.Backend and assertTrue.